Across the data-access stores and the response parsers, each class's private logging tag constant carries an arbitrary numeric suffix: TAG3, TAG5, TAG6, TAG14, TAG15, TAG17 and so on. The numbers mean nothing and vary from class to class. They make the code harder to read, copy between classes or search. I'd like every class to use one uniform name for its own log tag, starting with the city store. The tag strings that actually get logged must not change, so existing log filtering keeps working.

In this city store, every catch block logs the exception message through AppLogger.log with a private static final String TAG3 whose value is "d". There are six query methods, each with its own cursor-closing finally. There is also the batch-write path, whose finally closes the database. Each one references TAG3. Nothing breaks because of the name, but the suffix is unclear and inconsistent. The place store uses TAG5, the polygon store TAG6, and the parsers TAG14, TAG15, TAG17, TAG19, TAG27, TAG29, TAG30 and TAG33. Anyone moving a catch block between classes has to fix the identifier by hand.

I'm renaming the constant to plain TAG in each class and updating every use site. I'm keeping the value exactly as it is: "d" here, "j" and "k" in the other stores, and getSimpleName() in the parsers. One alternative the code suggests is switching the stores to getSimpleName() too. I'm not doing that, because it would change the text that appears in logs and is a separate decision. Another alternative is a single shared tag in BaseDao or ResponseParser. That would collapse the per-class tags and lose the information about which class logged. I still need to check whether BaseDao or ResponseParser already declares a field named TAG. If it does, the private field would hide it, which is harmless but worth knowing. RawResponseHandler qualifies its tag as RawResponseHandler.TAG17, so that reference needs the same update.

The rename is purely lexical, so the behaviour of every catch and finally block stays the same. The compiler will catch any reference I miss, because a leftover TAG3 would fail to resolve. Further files carry the same pattern and need the same treatment. No new test is really warranted. If one exists, it should only confirm that a failing query still logs under "d" and still closes its cursor.